The hot-rise (surge) notification list has a header, tv_coin_info, that should say how many coins the user follows and how many of them have push switched on. The J35 push-subscription test does not check this header. I want the test to read it on first open, with no coin switched on. Then, after one coin is switched on in the settings, the test should open the list again and see the count go up by one. This matters because a wrong or stale header misleads users about which alerts they will get.

Today the J35 test opens the hot-rise notification list and waits for the pushed coins to fill rcv_notification. It toggles the sound checkbox and checks that the server keeps it. On the settings page it switches coins on and off, and it ends by reopening settings and confirming one coin stays switched on. It never looks at the tv_coin_info header, so a wrong, stale or unfilled header would pass. The other test files moving in the same batch each add checks for more of what their screens show. This one adds the check for the push-subscription header.

I expect the header to read "Following N, push on M". The follow count comes from the stub server, and I don't want to hard-code it. So on first open I wait until the text matches "Following \d+, push on 0" and keep the "Following N" part. Later I compare the whole text against that part plus ", push on 1". That proves the follow count holds steady and only the push count moves. The text may be filled after an async load, so both checks settle with a timeout rather than reading at once. The second check puts the current text in the failure message to make a mismatch easy to read.

The second check must run after the settings flow leaves exactly one coin switched on. So I open the list again as a new NotificationListActivity instead of reusing the first instance. A reused instance would only show whether the header refreshes itself, which is not the case I want to test. I also save a screenshot of that header. The class javadoc should say the header counts coins followed and coins switched on. The test needs the TextView import.